The in-game pause menu is broken against the current client and screen API. It still calls client methods that no longer exist under those names, reads statistics through a session object, and uses an old centered-text helper. Because of this the menu cannot build or run. The menu should work again with its existing layout and buttons. Leave, resume, statistics and trade should each reach the current client calls. The statistics button should open the screen that asks the server for stats, so players can use the menu again.

Right now the menu uses an older set of client names. It checks `client.isLocalGame()` both to relabel button 0 as "leave" and inside the disconnect case. It reads `client.isHostedSession()`, tears down with `client.setScreenHost(null)`, resumes with `client.resumeGame()`, builds the statistics and trade screens from `client.session.getStatistics()`, and draws its title with `drawCentered`. The neighbouring screens are already moving to the current names: `setIngameFocus`, `drawCenteredString`, `getNetHandler`, and `LocaleHolder` in place of `Text`. This menu is one of the files still left behind.

I want a straight rename, not a rework. The local-game check becomes `isIntegratedServerRunning()` in both places. Teardown becomes `loadWorld((ScreenHost) null)`, resume becomes `setIngameFocus()`, and the title uses `drawCenteredString`. Statistics now come from `client.player.getStatFileWriter()`. Case 5 opens `MapScreen`, which sends `REQUEST_STATS` in its init, rather than the old statistics screen. Trade gets the same writer. For the hosted-session flag I am switching to `ClientUtils.isFullscreen()`, as `StatusScreen` does for its closing check. That name does not obviously mean "hosted session", so I still need to check that it gives the value the later navigation expects.

The order inside the disconnect case must stay as it is. Both flags are read first, the button is disabled before `world.leave()`, and only then is the world torn down, because navigation after leaving depends on those flags. A test should check three things. Button 0's label follows the integrated-server check. Disconnect reads both flags before leaving, and a second click has no effect. Buttons 5 and 6 open their screens with the player's stat writer, and case 5 triggers the stats request.